Every caller that moves note or address data through an Intent's extras first builds a throwaway helper object (NoteArguments, AddressBundle, NoteEditArgs, NoteEntityArgs) just to call its pack or unpack method. These helpers hold no state. The goal is for callers to use them directly, with no instances, so call sites are shorter and the stateless nature is clear.

Today the map menu listener creates a new NoteArguments just to call buildArguments(1, noteItem) before starting NoteEditActivity. It also creates a new AddressBundle to call pack(latitude, longitude, "") before starting AddressSearchActivity. The same pattern appears in the save listeners, in NoteMapEditActivity's result handling and onCreate, and in NoteEditActivity and NoteNameEditActivity. Each of those places allocates a "packer" whose only job is to forward to a method. Nothing is configured on the instance between creating it and using it, so the methods probably touch no instance fields and can be static.

I'm making the helper methods static and calling them through the class name everywhere, instead of keeping instances or adding a shared singleton. A singleton would still hide the fact that there is no state. Every call site must change in the same pass, because calls made through an instance would still compile but would be misleading. The Bundle keys and values must stay exactly as they are. A round-trip test should pin that down: pack a note, or pack coordinates with an empty address, then read them back and get the same values.